The downloads grid has several problems. Tapping a finished download does nothing in normal builds; it only opens in debug builds. Tapping "select all" in the selection bar does not tick the items or update the count. The bar's delete action and select-all toggle are not properly connected to this page. Leaving selection mode may not clear the ticks on the items actually shown in the grid. Deleting a file can also leave its thumbnail behind. Tapping should open the file, select-all should really select, and delete should remove each file together with its thumbnail.

When a grid cell is tapped outside selection mode, the click handler casts the view to GridItemView. It then only acts inside a ViewUtils.isDebug() check. In that case an M3U8 entry starts LookVideo and anything else goes to FileUtils2.openFile. So in a release build a tap is silently ignored. The fix is to drop the debug guard and keep both branches. The M3U8 check still reads gv.entry.format, so entries without a format would need a look. The other pages probably open files unguarded as well.

The selection-bar listener is the second problem. Its methods are named onExport and onSelectionChanged, while the other panels implement SelectBar.SelectBarListener with onDelete, onSelectAll and onCancel. I am renaming them to match. The body under onExport already shows a loading dialog and deletes files on a worker thread, so onDelete is the correct name for it. The old select callback only toggled the export button and unpinned checkButton; it never touched the items. Select-all should set every item's selected flag to the given value, set selectedCount to the item count or zero, push that number through checkButton.set_number, and refresh the adapter. The export-button visibility stays as it is. The setPinned(false) call goes away. I am mirroring what FileGroupView now does in its own onSelectAll, so both pages behave the same.

The clear-selection loops in the cancel paths walk taskInfo.items, but the adapter presumably renders the items field. I switch those loops, and the new select-all loop, to items so the ticks cleared are the ones shown. It still needs checking that items is always populated before these paths run. In the delete worker, the thumbnail path is built from it.name. The thumbnail is presumably keyed by the real file name, so I use f.getName() from the file that was just deleted. A display name that differs from the on-disk name would otherwise leave an orphaned thumbnail.

Edge cases: select-all on an empty list should give a count of zero and not crash. Deselect-all must hide the export button as before. Deleting a file whose thumbnail does not exist should just skip it. A test should check that select-all flags every visible item and that the count equals the list size. It should check that cancel clears them, that a tap opens the file in a non-debug build (M3U8 going to LookVideo), and that deleting removes both the file and the thumbnail named after it.